The photo preview misbehaves when an image is loaded again or fails to save. The long-press save action from the previous image stays active while a new image is still loading. The fake progress bar carries on from wherever the last load left it instead of starting from zero. After "save photo" is tapped, the bottom sheet stays open. A failed save gives the user no feedback at all. The preview should start each load cleanly, close the sheet on tap, and show a message when saving fails.

Today loadImage shows pbLoading and starts the timed fake progress in MyHandler. That handler steps by 2 every 200 ms up to PROGRESS_CAP, and only onResourceReady takes the bar to 100. Nothing sets the bar back to zero, and the MyHandler doc says so outright: a repeated load continues from its last value. The long-click listener on ivContent is also left as it was. During a reload it still points at the previous image's save action, even though the finished load installs its own.

The fixes are small and belong at the start of loadImage. I clear the long-click listener with setOnLongClickListener(null) before the progress branch, so no stale save action survives into the new load. In the progress branch I call setProgress(0) before making the bar visible. I could reset inside MyHandler instead, but the handler only steps the value, and loadImage is the single place where a load begins. The MyHandler comment then needs updating to say the bar is reset there.

For saving, the sheet item click should dismiss the dialog first. The worker thread should then treat the save as failed unless saveImage returns true, and an exception counts as a failure too. I still need to confirm that WebViewUtils.saveImage reports success as a boolean. The toast has to run on the UI thread, so I post it through the view. Tests should check four things: the progress reads 0 when a second load starts, the long-click listener is null during loading, the sheet is dismissed after a tap, and a failed save produces a toast.